If the agent asks for this device's location and the guest rotates the in-call screen while the location dialog is open, declining that dialog afterwards probably does not get an answer back to the agent, which is then left waiting on a request that no longer resolves. A request that is open across a screen recreation should still be declinable, and the agent should receive the response for that request just as it does without a rotation.

The location request test already covers two paths. The guest declines, and the agent receives an RTCC_RESPONSE_GEOLOCATION carrying the request id. A request left open while the screen is in the background times out, and the agent gets that answer too. Recreation is not covered. When the activity is recreated, the fragment manager restores the "LocationDialog" fragment. Its decline path may still point at the old activity or at state that did not survive, so tapping "no" on the new screen could go nowhere. I still need to check exactly where the answer is wired, so I won't claim the cause yet. I'll write the test first so it fails for the right reason.

The new case sends a fresh RTCC_REQUEST_GEOLOCATION with its own id, so earlier responses in agent.inBand cannot satisfy the wait by accident. Its expirationTimeout of 30000 is long enough that expiry cannot stand in for a decline. The test waits until the dialog is present, then calls controller.recreate() to model a rotation. It clicks universal_location_request_no on controller.get(), the new activity rather than the stale reference, and waits for a response containing that id.